The internet-examples test repeats the same steps in two places: open the condition screen from its tab, tap Check, wait for the delayed result and read it. I want those steps shared, so a change to the screen or its 3.4 s delay is fixed once.

Right now the static helper `condition(userInput)` writes the input under the "name"/"userinput" reference. It then starts `ConditionTrueFalse` via `fromTab(2, 6)`, clicks `R.id.condition` and reads `R.id.showuserinput`; the rest of the helper probably idles the looper and returns that text. The other test repeats the start, click and `ShadowLooper.idleMainLooper(3400, TimeUnit.MILLISECONDS)` inline, then asserts on the text. The two copies can drift apart.

I can't just call `condition(...)` from that test. It would write a new value to Firebase and overwrite whatever the earlier screens in the test already stored, and that stored value is the state being checked. So I split the helper. The write stays in `condition`, and a new `checkCondition()` does the open, tap, wait and read. `condition` then calls it. I still need to confirm the wait stays in the shared part. The inline test then asserts "Hoorrray, Condition is true!!" against `checkCondition()`, and the expected text stays the same.